Several screens cannot be opened from the app's central view-model factory in `AppSingletons`. Settings, the profile filters on the settings screen, developer settings, the rate-limit card, the who-likes-you offer card and carousel, and the consent prompt have no entries in the map of view-model constructors, so their view models cannot be created from the shared singletons. These screens need to get their view models the same way the other features do. The settings and profile-filter flows and the offer and carousel flows should then be testable end to end against the local backend.

`AppSingletons` holds a map from ViewModel class to a lambda that takes a `SavedStateHandle` and builds the view model from lazily created singletons. Features such as `NotificationToggleViewModel`, `PeopleYouMissedViewModel`, `SuperLikesModalViewModel` and the consent dialog view models are already registered there. The settings view model, `ShowProfileFiltersViewModel`, `DeveloperSettingsViewModel`, `RateLimitCardViewModel`, `SwlyALCInterstitialViewModel`, `SwlyCarouselViewModel` and `ConsentPromptViewModel` have no entries. Whatever factory reads this map probably has nothing to build them with, so those screens cannot get their view models.

The fix follows the existing pattern: one map entry per missing view model, with each constructor wired to singletons that already exist. `SettingsViewModel` takes the most arguments. It needs a `VersionInfoProvider` built as a lambda over `networkConfigHolder.getNetworkConfig()`, then the dispatcher provider, profile repository, user settings manager and repository, billing repository, app config loader, a null slot, app configuration, user id provider, preference store, member manager, and `advancedFiltersAvailable`. The new `SettingsScreenTest` builds it with exactly this argument list. The one difference is that the test constructs its own `AvailableUseCase`, while here I reuse the private lazy `advancedFiltersAvailable` already declared in the class. I pass the same null the test passes. I'd still like to check what that parameter is for, but null clearly works.

`ShowProfileFiltersViewModel` needs an analytics `EventTrackingManager`, and the constructor call wraps the existing `eventTrackingManager` in `com.aa.swipe.analytics.EventTrackingManager(...)`. That suggests the singleton has a different type from the one this view model expects. I should confirm that the wrapper has such a constructor instead of assuming it. `DeveloperSettingsViewModel` needs an ads initializer, and nothing provides one yet. So I add a lazy `adsInitializer` built from `application`, placed next to the other lazily built services. Being lazy, it is only created when something first asks for it.

The offer and carousel view models are simpler. `RateLimitCardViewModel` only takes event tracking. `SwlyALCInterstitialViewModel` takes event tracking plus `purchaseUseCase`, so the reveal path goes through the real billing flow. `SwlyCarouselViewModel` takes `application.resources`, the interactions repository and event tracking. `ConsentPromptViewModel` needs the consent settings repository, the user id provider, and a `SaveConsentUseCase`. I build that use case inline with a `javax.inject.Provider` that creates `PrivacyConsentApi` from `retrofit` on demand. This is probably in keeping with the DI-style signature the use case expects, and it delays creating the API until the prompt saves something.

A few things need care. Every lambda ignores the `SavedStateHandle`, like the neighbouring entries, so none of these view models may rely on saved state. Each singleton I reference, such as `purchaseUseCase`, `consentSettingsRepository`, `retrofit` and `billingRepository`, must already be a member of this class, or the wiring won't compile. Because the members are lazy, initialization order is not a concern.

The tests should pin down the behaviour behind each entry. For settings: turning "show me" off stores `profileVisibility` as 0 on the backend, and deleting the account succeeds for an eligible member and disables the account. For profile filters: the limit on how many filters a member may use, and that removing a filter clears it. For the offer card: "no thanks" dismisses it, and reveal reaches billing and, when it ends unpaid, shows the error and leaves the likes gated. For the carousel: a like is registered at the backend, and the last page is the rate card's.